The move-service summary screen no longer fits the current fragment base class, navigation library, analytics helpers and service locator. It calls members whose names are unclear (T(), z1(), a_2, component), overrides the wrong base hook, and its own shared-view-model field clashes with the base class's view model. The shortcut in submit also reads the wrong flag. The summary step should work as described again: skip the request once the account is known, otherwise fetch or update the account, then go on to the stop date or open the move page, with the back arrow and screen tracking intact.

Right now MoveSummaryFragment reaches its host through T(), runs its resume logic in z1(), navigates with a_2.a(this).o(...), and talks to its repository through component. It builds that repository in create(). Its own field is named viewModel and holds the activity-scoped MoveServiceViewModel. The sibling fragments are moving to one shape: the base class builds its view model in createViewModel(), hands it back as viewModel, and resume work goes in onResume(). This fragment has to follow that shape, or its override misses the base hook and its field hides the repository.

So the first step is renaming the shared field to moveViewModel. That frees viewModel to mean the MoveServiceAccountRepository from BaseFragment2. Then fetchAccount, updateAccount and moveServiceUrl go through viewModel, and the flags (isSeamless, isStartOpen, accountInfo, securityToken) go through moveViewModel. SummaryFragment on the stop side already does this with stopState, so I match it rather than keeping component as an alias. create() becomes createViewModel(), and z1() becomes onResume() calling super.onResume().

For the host I use requireActivity() where a context is plainly needed, such as the LoadingDialog in onCreateView and the locator calls in createViewModel. In handleVerifyResponse the existing null check stays but tests the activity property, and the cast goes through requireActivity(). handleSubmitResponse casts without any check. If the fragment is detached when the callback arrives, that call probably throws, so it needs a look. Navigation moves to NavHostFragment.findNavController(this).navigate(R.id.action_summary_to_stop_date). The back arrow comes from supportActionBar?.setDisplayHomeAsUpEnabled(true) instead of showBackButton. The instance check becomes BaseActivity<*> because the class is generic, as in the stop-date fragment. The locator's resolveAuthenticator and resolveSettingsStore become provideAuthenticator and provideSettingsStore, as in SummaryFragment.

Analytics changes shape too. trackFragmentScreen is a top-level function imported from ScreenTrackingKt and now takes the fragment first. logEventWithParams takes the event object through INSTANCE, as the other move and stop fragments do. The choice between UnauthMoveScreen and AuthMoveEvent still depends on isSeamless, and the screen name is still UnauthMoveLandingView or MoveLandingView.

The logic change is in submit. The early exit used to test isShowIntro, which has nothing to do with whether the account is already known. The flag that means this is hasChanges, which is set for a commercial account, so the condition becomes hasChanges || isStartOpen. I rewrite the doc comment to say this. In navigateNext the else branch holds a bare expression that reads the flag and does nothing with it. I only carry it over to the new name here, but it is worth a look later. openExternalUrl still calls startActivity without a guard, so a device with no browser would throw ActivityNotFoundException, as the comment says.

A test should fix the four routes through submit. With isStartOpen set, no request is made and navigation goes to the stop-date action. With only hasChanges set, no request is made and the browser intent opens with the repository's moveServiceUrl. With neither flag set and isSeamless false, fetchAccount is called, and a successful fetch stores accountInfo and securityToken from response.value before moving on. With isSeamless true, updateAccount is called. Failures should show the activity's API failure dialog. onResume should log the landing screen that matches isSeamless and turn on the up arrow, and createViewModel should pass the same moveViewModel instance to the repository.